Cache writes fail without any error once the optimizer's cleanup has deleted the cache directory, so nothing gets cached after a cleanup. Reading an empty or truncated cache file can also leave a file handle open. Saves should keep working after a cleanup, and reads should always release their file.

Today saveCache builds a File inside cacheDir and writes to it, assuming the directory still exists. If the cleanup has removed it, opening the output stream probably throws FileNotFoundException. The surrounding try swallows that, so the cache stays empty with no sign of why. Calling cacheDir.mkdirs() at the start of each save is cheap and does nothing when the directory already exists. I prefer it to changing the cleanup, because it also covers anything else that removes the directory. The same guard belongs in CacheHelper.put, PerformanceCache.put and putBitmap.

The read path has a separate fault. It constructs ObjectInputStream around a new FileInputStream before use takes ownership. The ObjectInputStream constructor reads the stream header, so an empty or truncated file throws right there. That leaves the FileInputStream unclosed. Letting use own the FileInputStream and building ObjectInputStream inside it closes the file on every path. The file comment says a read exception returns null and leaves the file in place, and that stays as it is. Tests should pin down two things: a save after deleting cacheDir is readable again, and a zero-length cache file returns null without leaking the stream.